Coroutine launching in the channel screen still goes through the old CoroutineBuilders helper. Meanwhile, other parts of the codebase already use the shared CoroutineLauncher entry point for launching and for switching dispatchers. Having two coroutine helpers means two places to maintain and keep consistent. Move the channel screen onto the shared launcher so there is one entry point, with launch behaviour unchanged.

In InitViewCreatedAction, the lineup load is started with CoroutineBuilders.launch on the player view's coroutineScope and coroutineContext with flag 2. The banner load is started on the view model's scope with flag 3. CoroutineLauncher.launch already takes the same argument shape: ChannelCallable calls it with a scope, a context, null, a task and 2. So the swap is a change of import and call target, and each argument stays as it is. I keep the order: the lineup coroutine is launched first, the bundle fields are cleared next, and the banner launch comes last. The lineup coroutine was handed local copies of those fields, so clearing them afterwards does not change what it loads.

Other files have to move too. FragmentEventHandler makes the same five calls. BookmarkVodRepository uses withDispatcher, which becomes CoroutineLauncher.runOn. The loadLineup signatures now take Kotlin's Continuation rather than ContinuationH, and ChannelCallable types its scope as CoroutineScope. Whatever still uses CoroutineBuilders probably needs a search before the old helper can go. A test should check that the lineup and banner coroutines still start in their original scopes and that the bundle arguments are cleared only once.